Looking up companions by URI gives the wrong rows. A URI asking for the companions of a particular user ends up filtered by the route id, and a URI asking for the companions on a particular route ends up filtered by the user id. This affects both reading and updating or deleting through the provider, so screens and sync code can see or change the wrong companions. Both lookups should match the column their URI names. Several local variable names in the provider and in the event sync code also describe the wrong thing and should say what they hold.

In the provider, cases 126 and 127 build selections on the companions table. Case 126 filters on companion_user_id, and case 127 filters on companion_route_id. Both appear twice: once in the selection builder used for update and delete, which just sets the table and a where clause, and once in the query builder, which joins profiles on companion_user_id and maps columns. In all four places the id comes from the wrong contract helper. Case 126 calls CompanionsContract.getRouteId(uri), and case 127 calls CompanionsContract.getUserId(uri). So a user-id URI pulls a route id out of the path and compares it with companion_user_id, and the reverse happens for routes.

The cause is a plain swap of the two helpers. The variable names make it harder to spot. In the query builder both cases use a neutral companionId. In the update/delete builder the names are companionUserId and companionRouteId, each paired with the wrong getter, so the name agrees with the column while the value does not. I'll make each case call the getter that matches its column: getUserId for 126 and getRouteId for 127. In the query builder I'll rename companionId to companionUserId and companionRouteId, so the name, the getter and the column all agree.

I'm keeping the case structure and the where clauses as they are, and I'm not merging the two builders. Only the source of the value is wrong. I still need to check how getUserId and getRouteId parse the path. If both happen to read the same segment, the swap may never have shown up, but it is still wrong as written. If they read different segments, an out-of-range index or a null from the wrong helper may also have been possible. Callers that might have learned to pass ids "backwards" to get the results they wanted also need a look.

While I'm here I'll fix other misleading names that don't change behaviour. In cases 114 and 134, the value from getMessageId and getRequestId is stored in variables named messagesUserId and requestUserId. These become messageId in both builders and requestId in the update/delete builder. The event sync adapter has the same problem. It keeps local photo ids in a variable named localUsersEventIds and loops over it with a variable named localEventId. These become localPhotoIds and photoId. The visitor loop below reuses localUsersEventIds for visitor ids and gets its own clearer name. None of this touches the selection strings or the operations built.

A test should insert companions where the user id and the route id differ, then query the user-id URI and the route-id URI. It should check that each returns only rows matching the intended column. It should also run update and delete through both URIs and confirm that only the matching rows change. The messages and requests cases should still select by message_id and request_id, since those changes are only renames.